The playlist track adder and the repositories around it still refer to their map and reactive types by unclear names such as `a_2` and `wk.Single`. Those names say nothing about what the types are, and they no longer match the interfaces this class implements. Those interfaces now use androidx `ArrayMap` and the RxJava `io.reactivex` types. Adding tracks to playlists, including the favorites check that returns a per-track result map, should be written against those standard types. The behaviour must not change: same results, same overwrite rules, same emissions.

Today the adder imports `androidx.collection.a_2` and `Completable`, `Observable`, `ObservableSource`, `Single` and `SingleSource` from a package called `wk`. The companion helpers `putTrackAddPair` and `putPairIntoMap` take an `a_2<Track, Boolean>` and put the pair's second value under its first. A later flag for the same track therefore replaces an earlier one. `checkFavorites` returns `Single<a_2<Track, Boolean>>`. It builds that by sending `insertTracks` through `FavoriteCountMapper` and then collecting into a fresh `a_2` with `FavoriteAddConsumer`.

The need comes from the contracts. `TrackFavoriteRepository.checkFavorites` is moving to `Single<androidx.collection.ArrayMap<Track, Boolean>>`. `PlaylistTrackStore.insertTracks` is moving to `io.reactivex.Observable`. The overrides here have to use the same types or the class stops compiling against them. I considered keeping `a_2` as an alias for `ArrayMap`, but that leaves the unclear name in every signature, so I use the real types directly. This is a type swap only. The chained operator calls `P` and `k` stay as they are in this class. I still need to check that they resolve on the `Observable` that `insertTracks` now returns.

The map is keyed by `Track`, so it relies on `Track`'s equals and hashCode, and nothing about that changes. An empty track list should still produce an empty map, not an error. Elsewhere the emitter-based code moves to `isDisposed`, `onComplete`, `onSuccess` and `onError`. This affects `TrackLyricsRepository` and `TrackDownloads`. Any caller that still passes or expects `a_2` will need the same update. I should search for remaining uses so nothing mixes the two names.

A test should pin down three things:
- `checkFavorites` returns an `ArrayMap` with one entry per distinct track. When a track comes back twice, the last flag wins.
- `putTrackAddPair` overwrites an existing key.
- `checkFavorite` still emits the Boolean produced by `insertTrack` flat-mapped through `TrackAddFunction`.